Rounded-corner images loaded through TUIImageLoader come out wrong. When images with different corner radii appear in the app, they all take the radius that was set last. Glide's cache also serves an image rounded with one radius where another radius was asked for. Sometimes the center crop seems to be lost, so corners are rounded on a bitmap that was never cropped. Each request should get exactly its own radius, cropped and then rounded. Cache entries should be kept apart by radius so that results stay correct across loads.

Today GlideRoundTransform keeps `radius` in a static field, and `roundCrop` is static too. Every instance therefore writes to one shared value, and the last one constructed decides the radius for all requests still in flight. On top of that, `updateDiskCacheKey` is empty and the class does not override `equals` or `hashCode`. Glide builds its memory and disk cache keys from the transformation, so it cannot tell one radius from another. It may also not treat two equal transforms as the same, which defeats proper cache reuse. In `loadTransform`, `centerCrop()` is followed by `.transform(...)`. In Glide, `transform` replaces the transformations set earlier rather than adding to them, so the crop is probably being dropped.

My fix is to make `radius` and `roundCrop` per-instance. I then write the class name plus the radius into the digest, and base `equals` and `hashCode` on that same identity. To keep both steps, I chain `CenterCrop` and the round transform in a `MultiTransformation` so they run in that order. I considered Glide's built-in `RoundedCorners`. I keep the custom class because other callers may depend on its current behaviour.

A test should load two requests with different radii and check that each output has its own corner radius. It should also check that two transforms with the same radius are equal and hash alike, while different radii are not equal. Finally, it should confirm the output is center-cropped before rounding. Other code that builds GlideRoundTransform still needs a look for reliance on the old static behaviour.